The generated fragment mappers in TableNorbeDexRowFragment declare their map parameter with an unclear type, Kd.a_2, where the rest of the Apollo mapping code expects ResponseReader. The mappers should use Apollo's ResponseReader so they match the ResponseFieldMapper contract and build cleanly with the other generated fragments.

The three private mappers in this class (TableNorbeDexRowFragmentMapper, RowSelectionMapper and RowSelectionFragmentsMapper) implement ResponseFieldMapper, but their map overrides take a reader typed as Kd.a_2. Each one just forwards that reader to a constructor or invoke: TableNorbeDexRowFragment(reader), Selection(reader) or Fragments(reader). The type name is unclear. If those constructors and the interface expect com.apollographql.apollo.api.internal.ResponseReader, the overrides probably do not line up with the interface signature. The fix is to retype the parameter to ResponseReader and leave each body alone.

This file writes types fully qualified inline rather than importing them. I keep that style and use the full package name rather than add an import. The same swap is needed across the sibling mappers: TableNorbeDexUpdateFragment, the ResponsibleGamingFragment and CasinoTopRankCardFragment holders, the payment fragments, and the casino subscription. Any other place that still refers to Kd.a_2 needs a look. A compile check of the generated module is the real test. A parse test that maps a sample row with a selection and its fragments would confirm the nested mappers still build the expected objects.